In the calendar picker, early days of the month that fall in the second row of the grid, such as the 6th, cannot be picked. Tapping them does nothing, apparently because the grid mistakes them for next-month padding. Any real day of the current month should be selectable wherever it sits in the grid, and only true padding cells from neighbouring months should ignore taps.

In CalendarEntity's click handling, padding cells are detected by value. A cell in row 0 with a day above 24 is treated as previous-month padding. Any cell in a later row with a day below 7 is treated as next-month padding. That second rule is too broad. When the month starts late in the week, days 2 through 6 spill into row 1, and they get rejected even though they belong to the month. Next-month days below 7 can only appear in the final row, so I'll narrow the check to `row == rows - 1`. Row 0's rule stays as it is. I'm keeping the value-based detection rather than switching to position arithmetic, because it is local and the existing comment already justifies it. I need to make sure `rows` here is the actual row count of this month's grid. I also need to consider whether a six-row month could have next-month days in its second-to-last row. That probably can't happen with values below 7 without the last row also starting at 1, but it deserves a look.

The test helper tapDay currently scans from the second row on, so it can never reach an early day in row 0. It will need to start from row 0 when n is below 8. A new test should tap day 6 and check that tv_departure_time shows that date in yyyy/MM/dd format.